The static flag on ChargePage that records whether the last charge succeeded is named sActive, which says nothing about its meaning. Every payment path sets it, so readers misread it. It should carry a name that states plainly that the most recent charge succeeded.

In the Alipay helper, a resultStatus of "9000" sets ChargePage.sActive to true and reports paymentSuccess. Any other status sets it to false and builds a PaymentErrorMsg. The name suggests that a page is active, but the flag only holds the outcome of the last charge. One comment in ChargeHelper even has to explain that sActive records whether the last charge succeeded. I rename the field to chargeSucceeded rather than add another comment, so the meaning travels with every use and that comment can be shortened.

Because the field is a public static, every writer and reader has to change with it. That covers this helper, AilipayActivity, WelfareCoinPayHelper, PlatformCoinChargeHelper, VoucherChargeFragment, ChargeHelper, and the check in ChargeActivity when the view is popped. In ChargePage I also rename the misleading landscape field to portrait, along with its accessor, and setAdapter2. Behaviour must not change. A test should pin down that status "9000" sets the flag true and fires paymentSuccess, and that any other status leaves it false.